When the player switches to another device's fragment and the args carry an extra_p2p_uid, the current uid updates, but the device name still shows the previous device. The player title and the stored device name should show the new device's saved name after the switch.

Right now replaceFragment in PlayerActivityBase only calls setP2PUid when args contain "extra_p2p_uid". mDeviceName keeps whatever was set for the original device. So getDeviceName() and the title built from it (txt_playertitle) go stale after a multi-player switch. The fix is to look up the name for the new uid right after setP2PUid, using getDbHelper().getDeviceName(mP2PUid), and assign it to mDeviceName. I read the name from the database instead of passing it in the bundle, so callers don't need to change. I should still check what the helper returns for a uid that has no stored name.

I also need to confirm that the fragment or toolbar reads mDeviceName after this point. If it does, the title refreshes without further work. The MultiPlayerTest should assert that after switching to uid2, both txt_playertitle and player.getDeviceName() read "Kitchen".